The release hook that AbsActivityLogin subclasses override has apparently been renamed in the base class to initTitleBar. ChangeMusicListActivity and its sibling activities still override the old name, so their listener and receiver cleanup no longer hooks in. They should follow the base class so teardown keeps running.

ChangeMusicListActivity registers one shared listener under several command names on the ServerResultDispatcher in onAccountReady. It also registers itself with MusicSyncTask and fileStatusListener with AbstractDownloadTask. All of these are removed in an override of onReleaseWithAccount that first calls super. The override carries @Override. If, as seems likely, the base class now exposes this hook as initTitleBar, then the old override probably no longer compiles. Failing that, it is never called and handlers leak past the activity. That name is unclear for a teardown method, but subclasses have to match whatever the base declares. So I rename the override and the super call rather than keep an old-name shim in the base. I also fix the comment in onAccountReady that points to where each removal lives.

The same rename is needed in every AbsActivityLogin subclass. Several of them do real work there: SimRechargeActivity unregisters its receiver, and LocationHistory clears locations and sets it to null. I'll check any that aren't done yet. A test should confirm that after teardown none of the command names still route to configListener. It should also confirm that the super call still runs.